The font-size cycling for news detail mixes named size constants with bare numbers 1, 2 and 3. The default and the limits should all come from the named constants, so the cycle stays consistent if the sizes are ever renamed or renumbered.

Right now the constructor falls back to a literal 2 when SharedPreferencesDao.getFontSize returns 0. The stepping method guards with fontSize < BIGSIZE, but inside it compares against a literal 3 for the upper bound and a literal 1 for the lower bound. If BIGSIZE ever holds another value, the outer guard and the inner checks disagree, and the direction flip via fontChange could fire at the wrong size or never fire. Judging from the comments, the constants are probably 1, 2 and 3 today, so behaviour should not change. I still need to confirm those values before relying on that.

I'll replace each literal with the matching constant: NORMALSIZE for the default, BIGSIZE for the upper check and flip, SMALLSIZE for the lower check and flip. The inner fontSize < BIGSIZE check becomes redundant with the outer guard, but it is harmless and I'm leaving it. A related literal in UpdateApkVerUtil gets the same treatment. A test should pin down three things: a stored 0 yields NORMALSIZE, growing from NORMALSIZE reaches BIGSIZE and flips direction, and shrinking reaches SMALLSIZE and flips back, with setFontSize and fontChange called at those points.